ClearSavedImagesAction resets its image map and wipes the temp directory through opaque helpers, cm.u_2.w and mm.i_2.l0. A reader cannot tell what they do without tracing them. The clear-all flow should read plainly: empty the map and delete the temp directory recursively, with the same behavior as now.

Today the action loops. It reads task.images, tries compareAndSet from that snapshot to cm.u_2.w, and retries until the swap succeeds. Only after that does it call mm.i_2.l0 on task.tempDir, run "DELETE FROM SavedQueuedImage" through savedQueuedImageQueries, and send QueryNotifications.DELETE_ALL. From how they are used, cm.u_2.w is probably the shared empty map and mm.i_2.l0 probably a recursive delete. Sibling lambdas use cm.u_2.w the same way, as an empty-map fallback. I plan to swap these for the standard-library MapsKt.emptyMap() and FilesKt.deleteRecursively. I'm not adding a local wrapper. The library calls already say what they do, and related files are moving to MapsKt and CollectionsKt equivalents too.

I need to check that both helpers really match these semantics. If l0 deletes only shallowly, the behavior changes. The boolean result of deleteRecursively is still ignored, so a partial delete still goes on to clear the rows. Tests should check four things: the map ends up empty, the directory and its nested files are gone, the table is empty, and DELETE_ALL fires once.